The schema-loading and string-table parsing code in DatasetCluster is hard to follow because many of its local variables and parameters have opaque names such as x0/x1, rows2, to, ao, ero, co, md, di2, si, descriptora and last2. Anyone reading it has to reconstruct what each one holds before they can reason about the class metadata, the geometry-type detection or the offset checks. I'd like these names to say what the values mean, so the file reads clearly and review and future fixes are easier. Behaviour, exceptions and the public surface must stay exactly as they are.

Right now DatasetCluster names most of its locals by shape, not by meaning. loadClassObjects takes x0 and x1 and loops rows i from x0 up to, but not including, x1. For each row it reads a short at i + 1 and looks up a ClassObject, throwing RaveException if none is found. appendRow builds rows2, one longer than rows, copies the old entries, puts a freshly allocated DataTable with the given descriptor at the end, and then swaps it in. The class-table parsing is the harder part. It reads the first-level attribute at index 2 into "to" to get the inherit id, index 3 into "ao" for the attribute list, and index 8 into "ero" for the enumeration strings. After that it looks up special classes into co, md, di2 and si, and walks every class twice under the name descriptora. The string-table loop keeps the previous offset in last2.

The need here is readability, not a fix. Each of these values has a clear meaning that the code already implies, and the names hide it. x0/x1 are a row range. rows2 is the grown array. to holds the parent/inherit attribute, ao the attribute list, ero the enumeration list. co, md, di2 and si are the CoordinateSystem, MetaData, DatasetInfo and SubtileInfo class objects. descriptora is simply the class object being examined in the loop. last2 is where the next string begins. So I'll rename them to fromRow/toRow, newRows, inheritObject, attributeList, enumerationList, coordinateSystem, metaData, datasetInfo, subtileInfo, classObject and stringStart.

I'm deliberately not restructuring anything. The copy loop in appendRow could become an Arrays.copyOf call, and the two passes over classObjects could be merged. But either would change the code's shape and needs a separate argument about behaviour. A pure rename keeps review trivial. I'll also leave eroCount, od and the 32767 sentinels alone. They're either tolerable or tied to values used elsewhere, and renaming them would widen the change without helping much. Other files are getting the same kind of tidy-up on their own terms, so consistency with them doesn't force anything extra here.

The edge cases are all about not changing semantics by accident. The loadClassObjects bound stays exclusive (i < toRow), the parameter types stay int and long, and the i + 1 offset is untouched. The ternaries that fall back to 32767, or to fileIndex for the DatasetInfo case, must keep exactly the same conditions. In the string loop, the check that throws "Invalid string table offset" still compares off[j] against the previous start and against value.length, and the substring length is still off[j] minus that start. For each renamed local I need to confirm it doesn't shadow a field or another local in the same scope. Since descriptor is already used in the class-table section, classObject in the later loops is fine as long as no field by that name is read there. That still needs a look.

Because loadClassObjects and appendRow are private or package-private, nothing outside this file should refer to the renamed parameters. Callers pass arguments by position, so nothing else has to change. I should still search the package to be sure nothing else in it reflects on these names.

For tests, the existing parsing tests should pass unchanged. If coverage is thin, I'd want a test that loads a schema with a Coord2, Coord2Path or Coord2Ring attribute and asserts baseType 7, 8 or 9 and the matching defaultGeometryAID. I'd also add one feeding a string table with a decreasing offset to confirm the RaveException is still thrown, and one checking that inherit resolves the parent descriptor and that enumeration strings are collected in order.